The RFID card checkout has no way to get a Stripe payment intent from the backend. Without one, the payment sheet can't be opened to pay for a card order. The app needs to request the intent for the chosen Stripe price so users can pay for RFID cards in the app.

Right now the API interface exposes only a few RFID calls on `me/rfids`: purchase, activate, and toggle. The RFID service has prices, order summary and discounts, but nothing that produces a client secret for the payment sheet. I'm adding a POST to `me/rfids/payment-intent` that returns a small response wrapping the nullable `payment_intent` string. The request body reuses `PurchaseBoostRequest`, since it already carries a `priceId`. Defining a near-identical request class just for this would add nothing. The priceId probably still needs a check against what the backend expects for RFID orders.

In the listener, `createPaymentIntent` wraps the call in `runCatching`. A null body becomes an `HttpException`, so callers get a failed Result rather than a crash. `checkPaymentEnabled` delegates to the existing `getPaymentMethod`. Tests should cover three cases:
- a successful body with a present `paymentIntent`
- a successful body whose intent is null, which stays a success
- an error response, which yields a failed Result